Several public methods on BluetoothManager2 have names that say the opposite of what they do. setTimeout actually starts a scan, stop stops one, stopSppIfUsed reports the current device, getConnectedDevices returns GATT services, and disconnectSpp reports bonded devices. Callers have to rely on comments to know what they are invoking. The names should state each method's real behaviour.

Each of these methods has a correct body, and each one except stop has a doc comment that describes it correctly; only the name is wrong. setTimeout calls bleClient.startScan(timeout), and stop calls bleClient.stopScan(). stopSppIfUsed passes currentDevice to callback.onBluetoothConnect. getConnectedDevices returns gattOps.getServices(), or null when gattOps is null. disconnectSpp fetches the adapter's bonded devices and hands them to onBluetoothSppBondedDevices. The mismatch is already biting: SyretixBluetoothManager needed a comment explaining that setTimeout scans. I'm renaming the methods to startScan, stopScan, reportCurrentDevice, getServices and reportBondedDevices. For the two scan methods and getServices I'm reusing the wrapper's own names. I'm not keeping deprecated aliases, because the misleading names are exactly what I want gone.

No behaviour changes, including the null return from getServices. Every caller has to move to the new names. SyretixBluetoothManager is the obvious one, and its "setTimeout scans" comment can go. Anything else calling the old names through reflection or an interface still needs a look. The compiler is the main check here. A simple delegation test on the wrapper would catch any rename that gets wired to the wrong method.